The mosque mode screen no longer builds. The colour model, alarm parameters, DND manager, time range picker dialog and the context helpers it depends on have been reworked, and the fragment still calls them the old way. It uses Java-style getters, passes the context into helper functions, and names arguments that no longer exist. I need the screen to compile against the current APIs and to look and behave exactly as before: the same colours, the same localized title, including the Jumma suffix, the same permission banners, and the same auto-silent switch and change-time flow.

Today the fragment reads every colour through calls like `colorModel.getBackgroundTitleColorInt()` and `getBackgroundColorfulTitleColorInt()`. It builds the permission messages with `getAppName(requireContext())`. It gets the prayer key via `alarmParams?.getNamazItem()?.getKey()` and checks `dndManager.isPermissionGranted()`. In `setDnd` it calls `cancelDND(..., withDelay = true)`, `TimeRangePickerDialog(timePickerParams, startTime = ..., endTime = ...)` and `schedulePeriodicDnd(activity = ..., dnd = ...)`. Each of these assumes a shape the collaborators no longer have.

The cause is that those collaborators now expose Kotlin properties and extension functions. The colour model has `backgroundTitleColorInt`, `backgroundColorSelectedInt`, the switch on/off colours and so on. The namaz item has `key`, and the DND manager has `isPermissionGranted` as a property. App name lookup is now an extension on Context, the same way `isActivityActive()` is now called on a context in the settings permission dialog. The picker dialog's constructor parameters are `initialStarting` and `initialEnding`, and it uses them itself when seeding both number pickers. `schedulePeriodicDnd` names its first argument `context`.

My approach is a pure call-site migration. I switch getters to property access and the helper to `requireContext().getAppName()`. I rename the picker arguments to `initialStarting`/`initialEnding` and the schedule argument to `context`. For `cancelDND` I pass `true` positionally, since the old `withDelay` name can no longer be relied on. I could add compatibility shims, such as getter functions on the colour model or a top-level `getAppName(context)` wrapper, to keep the old calls compiling. That would leave two ways to read the same value and postpone the cleanup, so I won't. Nothing else in the fragment changes. The DND-state logic, the `isJummaForAlarm` branch, the Bengali text size of 17 versus 14, the border that reuses the off colour, and the MIUI auto-start banner all keep the exact expressions they use now. Only how they fetch their inputs changes.

A few points need care. The title still chains through nullable `alarmParams?.namazItem?.key`, so a null `alarmParams` still gives a null key to `Utils.getLocalizationOf`, as it does today. The lambda parameters in the picker callbacks are still called `startTime, endTime`, so they shadow the outer variables just as before. Only the constructor's named arguments change. The comment after `cancelDND` currently explains that a delayed cancel may leave the switch reading active until the next status emission. I'm not re-checking the delay semantics of that third argument here, so I'll shorten the comment to say only that the switch is refreshed right after cancelling, rather than restate a claim I haven't confirmed. Whether the switch can briefly show the wrong state still needs a look in the DND manager.

Other call sites of the old accessors and helpers across the project probably need the same treatment. The picker dialog itself is already being updated for the renamed drawable-utility parameters and `setFormatter`. I'll also check that `getAdaptiveRippleDrawable` still accepts its arguments positionally in the order this fragment passes them. Here that order is fill, ripple, radius, stroke colour, stroke width, which matches the named order now used in the dialog.

For verification, the main gate is that the module compiles. Beyond that, a test should check four behaviours. On a Friday the title reads the prayer name followed by " / " and the Jumma label. The permission banner is hidden once DND access is granted and shown otherwise. Toggling the switch off cancels the DND and hides the auto-silent-enabled label. Confirming the picker schedules a DND with the chosen start and end times under the same unique identifier.